The expression utility that turns emoticon keys in text into inline images depends on an image span class from the player card view module. It should use a vertically centered image span from the shared base card widgets, so that emoticon rendering no longer depends on the player-specific module.

ExpresstionUtils matches expression keys in a string with a regex. For each match it scales a drawable to a target height using the image's ratio and sets its bounds. It then wraps the drawable in a CenterImageSpan imported from com.iqiyi.qyplayercardview.view and applies that span over the matched range with INCLUSIVE_EXCLUSIVE. The only reason this utility needs the player card view package is that one span class. I want to replace it with VerticalCenterAlignImageSpan from org.velreren.basecard.common.widget, which also takes a drawable in its constructor, so the call site barely changes. I am not copying CenterImageSpan into this package, because that would duplicate a widget the shared module probably already provides.

The bounds computation and the span flags stay the same. One thing still needs a look: whether VerticalCenterAlignImageSpan centers the drawable the same way against the text's font metrics, because rows with tall or short emoticons could shift. The build dependencies of this module may also need adjusting elsewhere. A test should check that a matched key produces a VerticalCenterAlignImageSpan covering exactly the matched key, and that the drawable bounds match the computed width and height.